If the server goes down and then comes back but refuses the login (for example because the password is wrong for a while), the app makes one reconnect attempt and then stops. Once the server accepts the login again, the app still does not log back in. Reconnecting should keep retrying through a refused login until a login succeeds, so a session can recover without the user stepping in.

In GetMsgService, a login reply (type 33025) only changes state while isReConnecting is true. When the response is 29441, the heartbeat chain restarts and the pending reconnect checker is cancelled. Any other response is ignored. A failed connect schedules another attempt, but a refusal schedules nothing, so after a refusal the reconnect loop just ends. The fix is to call checkConnect(10) when a reconnect gets a refusal, which is the same 10 s retry a failed connect uses. The nested switch further down also needs a default branch that schedules checkConnect(10). I am keeping the existing checker path instead of adding a separate retry timer, so the timing matches what already happens on connect failure.

The test in LoginTest logs in and stops the server, then advances the clock. It then starts an HcsServer on the same port with the wrong password ("654321") and lets a few attempts be refused. After that it swaps in a server with the right password and advances until getLoginCount() is above zero. It should check that a login actually arrives and that mHeadText keeps its original title.